The editor activity's field names no longer describe what the fields hold. pendingIndex is really the chosen frame id, selectedItem is a pattern resource id, and helper is the tapped photo sticker. Misleading names make the download and frame-apply code hard to follow. Rename them to match their meaning, with no change in behaviour.

Right now UrlBitmapLoadTask's completion handler calls setBitmap and applyFrame with activity.pendingIndex. It rebuilds the frame images from getFrameFor(activity.selectedItem). That value is the frame id read from the "frame" intent extra, not a slot index. selectedItem is initialised from FrameResources95.patternIds, so it is a pattern resource id. The activity is renaming these fields to frameId and patternResId. It is also renaming loadedBitmap, helper and the text-dialog controls. So this task has to follow, or it won't compile.

This is a pure rename. The order stays the same: set the bitmap, rebuild the images, apply the frame, invalidate. The early return on a null bitmap stays too. I'm not adding a frameId != 0 guard like the one UrlImageLoadTask has, because that would change behaviour. I'll update the comment to say patternResId. Every other reader of these fields probably needs the same pass. The existing tests should only need the new names. They should still check that the editor's frameId equals FrameResources95.frameIds[2] after a strip tap, and that the image changed.